The itinerary adapter still calls the old evaluate helper on UiHelpers2 to decide whether to parse the multi-day or single-day tour fragments. The adapter should use the helper's current variable-matching check instead, so it stays in step with the rest of the codebase and keeps building.

Right now ProductItineraryAdapter2 reads __typename and then, for each of the two inline fragments, asks UiHelpers2.evaluate whether the type condition built by fromTypeNames holds, given adapterContext.variables() and the context. If it does, it rewinds the reader and delegates to TripDurationAdapter or RouteFieldsAdapter. The branching logic is correct. The issue is the name of the helper it depends on. The check is probably exposed under matchesVariables now, which describes better what is being tested against the variables and typename, while evaluate is probably deprecated or gone.

I only swap the call name at both sites and keep the arguments, their order, the rewind, and the null defaults exactly as they are. That way the behaviour depends only on the helper having the same semantics. I still need to confirm that matchesVariables exists with the same signature and that no other callers of evaluate remain. A test should parse payloads with each __typename and check that only the matching fragment field is filled in, with the other left null.